The two dialogs on the preferences screen, the open-source licences dialog and the clear-cache dialog, are built with calls whose names say nothing: `a`, `d`, `h`, `j`, `b`, `i`, `k`. Nobody can tell at a glance what sets the title, the icon, the button colour or the progress. Editing these dialogs is guesswork, and they do not read like the dialog library's documented builder API. I want both dialogs written with the library's named methods so the code is readable and maintainable. Their look and behaviour must stay exactly as they are today.

Today `showOpenSourceDialog` builds a `MaterialDialog` with a title, the launcher icon, a custom view and a coloured OK button. It then sets the slide-up window animation, finds the `WebView` inside the custom view and loads the bundled opensource.html. `showClearCacheDialog` builds a dialog with a title, icon, centred content and a non-indeterminate progress bar with a max of 100, plus a show listener. That listener starts a thread that clears the request queue's cache. The thread then steps the progress bar on the UI thread until it reaches the max or the dialog is cancelled, and finally replaces the content with the completion text. Every one of these calls uses an opaque one- or two-letter name, so the intent lives only in the comments.

The problem is readability, and probably also how well this code lines up with the library as published. The same letter means different things depending on the receiver and the arguments. On the builder, `a` sets the title, the custom view, the content gravity, the progress style or the show listener. On the dialog, `a` increments the progress or sets the content. `h` is the positive text on the builder but the custom-view getter on the dialog. `j` is the positive colour on the builder but the max progress on the dialog. I map each call by its receiver and argument types: `title`, `iconRes`, `customView`, `positiveColorRes`, `positiveText`, `content`, `contentGravity`, `progress`, `showListener` and `build` on the builder. On the dialog I use `getCustomView`, `getCurrentProgress`, `getMaxProgress`, `isCancelled`, `incrementProgress` and `setContent`.

I prefer this one-to-one renaming to restructuring the dialogs, for example moving the progress loop elsewhere. The goal is no behavioural change. The call order stays the same, and so does setting `windowAnimations` after build and before `show()`, so the animation still applies to the first appearance. I keep the thread and the `runOnUiThread` posts untouched as well.

The risky spots are the overloads. `a(false, 100)` must become `progress(false, 100)`, not something with a boolean second. The loop condition must compare current progress against max progress and check `isCancelled()`. Getting `i`/`j`/`k` in the wrong order would leave the loop never ending or ending at once. The same letter-to-name mapping is not uniform across files. In the location picker, `.c()` at the end of a builder chain means `show()`, while `.c("OK")` elsewhere is `positiveText`. So I resolve each call site by its context rather than with a blind search-and-replace. The style characteristics fragment, the about dialog, the location picker, the social-account screen and probably more callers use the same pattern and need the same treatment. That includes the `ButtonCallback` overrides, which become `onPositive`, `onNegative` and `onNeutral`, and the Google Maps calls such as `setBuildingsEnabled` and `zoom`.

To verify, I check three things. Opening the open-source dialog shows the icon and title and loads the asset page in the web view. The clear-cache dialog's bar fills to its max and then shows the completion text. Cancelling mid-way stops the loop early, and the completion text is still set afterwards. Both dialogs must still animate in with the slide-up style on first show.